The saved share pictures test switches to Bible order by setting the screen's sort LiveData directly. The sort menu and its dialog, which a user actually touches, are never exercised, so a broken Sort entry or sort dialog would go unnoticed. The test should reach Bible order the way a user does, by tapping the visible sort label and then the Bible-order choice in the dialog.

Right now ImagesActivityTest checks the newest-first listing. It then calls screen.getSortLiveData().setValue(screen.getSortBook()) and waits until the psalm picture comes first. That shows the adapter reacts to the LiveData. It does not show that tapping Sort opens a dialog, or that the dialog's Bible-order choice pushes that value. The other screen tests are moving to text-driven taps through the Tap helper, so I follow the same pattern here. I tap the word for R.string.images_sort on the activity, then tap R.string.sort_bible_order inside the decor view of ShadowDialog.getLatestDialog(). That needs imports for ShadowDialog, R and Tap.

Tapping by the visible label rather than by view id ties the test to what the user reads. A renamed string will break the test, which is acceptable. The dialog may open asynchronously. If getLatestDialog turns out to be null or stale, I probably need a short idle before the second tap, like the Daily verses test uses.

The existing waitFor on the psalm picture coming first, and the "Psalms" volume name check, stay unchanged and confirm the reorder. I also update the class comment to say Bible order is chosen in the sort dialog.